The return request screen misbehaves when the server leaves fields out. If the refund remark is missing, loading the page fails instead of showing an empty reason. A missing buyer phone number is stored as the literal text "null" instead of an empty value. The button labels are also wrong for orders in state "40" whose product is a refund ("-1") or a return ("-3"). The labels are replaced with refund or return wording, but tapping a button still does the "40" action. Missing fields should show as empty, and in state "40" the labels should match what the buttons do.

In the success branch of the response handler, the code decodes a TempBean with Gson. Only a syntax error is caught, so any field the server omits comes back as null. Three things go wrong from that. mStrPhone is built as get收货人_手机号码() + "", so a missing number becomes the four-character string "null". Wherever the phone is used later, probably for dialing or display, it gets a bogus value. The field is also declared without an initializer, so it stays null until the response arrives. The refund reason calls get退款备注().replace("<br/>","\n") directly, so a null remark throws before the rest of the screen is filled in. Finally, after the state switch sets the button texts, a second switch on mIntState relabels them for "-1" and "-3" regardless of state. In state "40" this overwrites the labels, while onClick still follows the "40" branch.

For the phone, I initialize mStrPhone to "" and map a null value to "" rather than concatenating. I leave mStrImgUrl alone. It still uses the + "" pattern, and the comment is updated to say that mStrPhone now uses an empty string. For the remark, a null check that falls back to "" is enough, and the <br/> replacement is kept for real values.

For the labels, I could wrap the relabel switch in an if. Instead I make the switch subject "" when Product_Library_Billint_state equals "40", and mIntState otherwise. "" matches neither "-1" nor "-3", and per the existing comment, any other value leaves the labels unchanged. That keeps the "40" labels without restructuring the block. Writing "40".equals(...) with the literal first also avoids a failure if that state variable is null. I still assign mIntState before the switch, since later code relies on it, and I update the comment to describe the new behavior.

A test should cover four cases. A response without a refund remark should leave the reason view empty and the screen intact. A response without a phone number should leave mStrPhone as "", not "null". State "40" with int_state "-1" or "-3" should keep the "40" button texts. Other states with "-1" or "-3" should still get the refund or return wording, such as "驳回退款申请".